Paging in the approval form dialogs misbehaves. While the end of the comments list stays visible, the next page is requested over and over, so pages get skipped or duplicated. The history list keeps its page number between dialogs and between visits to the History tab, so reopening it can start on a later page instead of the first. After a comment is posted and the list reloads, scrolling should page correctly again. Both lists should request each next page exactly once per new end of list, and always start from the first page when opened or reloaded.

Right now the comments scroll listener requests the next page whenever `firstVisibleItem + visibleItemCount == totalItemCount` and the adapter holds fewer items than `totalCommentsCount`. `onScroll` fires many times while the bottom stays in view, so `commentsPageNo` keeps climbing and `getComments` runs repeatedly before the first response arrives. The history dialog already resets `historyPreLast` to -1 per dialog so the first end-of-list event in a new dialog can fire. But it never resets `historyPageNo`, and `onTabSelected` on tab 1 fetches from whatever page the last scroll reached.

For comments I'll use the same guard history has. I compute `lastItem` as `firstVisibleItem + visibleItemCount` and only load when it differs from `commentsPreLast`, storing it before bumping the page. An in-flight loading flag would also work, but it has to be cleared in every success and failure path of the request. The preLast pattern already exists here and needs no callback changes. I still need to check that a `commentsPreLast` field exists alongside `historyPreLast`, and declare it if it doesn't.

The guard has an edge case. If a reload brings the list back to the same length, `lastItem` matches the stale `commentsPreLast` and paging silently stops. So every place that restarts comments at page 0 must also set `commentsPreLast` back to -1. The post-comment success path is the obvious one. The comments dialog sets `commentsPageNo = 0` when it opens, so that reset probably needs a look too. For history, I reset `historyPageNo` to 0 when the dialog opens. Each time the History tab is selected I reset both `historyPageNo` and `historyPreLast`, because that path refetches from scratch. I'll update the comments there to say it starts from the first page.

A test should check a few things. Holding the comments list at its end triggers exactly one request per newly reached end. Reaching a further end later triggers the next one. Posting a comment reloads page 0 and paging still works afterwards. For history, reopening the dialog and switching away from the History tab and back should both request page 0.